Menu and gameplay code call the sound manager with bare numbers, for example index 22 for the menu-button click and 24 when a new boss is unlocked on the mission selection screen. Nobody reading those calls can tell which sound will play, and a typo or a reordered sound table would break things silently. Every sound call in the mission selection menu, and in the other screens that trigger sounds, should name the sound it plays. What each player hears must stay exactly as it is now.

In the mission selection menu, every press handler calls SoundManager.getInstance().playSound with a literal. Almost all of them pass 22: mission picks (cases 5, 11, 17, 23, 29, 37), the shop buttons (48 and 51), the back-to-boss-selection button (36), and the "continue" branch in case 1. These calls appear in both blocks of the handler. The one exception is the boss-unlock branch. It passes 24 when the current boss's info is not yet killed, totalUnlockedMission is 0 and the current boss is not 0, and then calls setIsnewBossUnlock(true). Shop, BossSelectionMenu, Balloon, Train and DisplayMessage do the same thing with 22, 19, 14 and 21.

The problem is readability and fragility, not behaviour. The integer is an index into whatever table SoundManager loads, and nothing at the call site says what it means. Someone auditing the UI sounds has to cross-reference the loader every time. A mistyped 23 instead of 22 would compile and simply play the wrong clip. The fix is to give each index a name on SoundManager itself, next to the code that owns the table, and to use those names at every call site. The names I plan to use are SOUND_MENU_BUTTON_SELECTED for 22 and SOUND_HEALTH_PACK_USAGE for 24. Elsewhere, SOUND_BALLON_BLAST replaces 19, SOUND_RAILWAY_RUN replaces 14 and SOUND_POWERUP_MENU_SLIDE replaces 21.

I thought about other shapes for this. An enum would be stronger typing, but this looks like MIDlet-era code where enums are probably unavailable. It would also force the playSound and stopSound signatures to change everywhere. Per-class private constants would scatter the same number across Shop, BossSelectionMenu and this menu. Then they could drift apart, and they would not document anything at the source. Helper methods like a dedicated "play click" call would cover the common case but not the rest. Static int constants on SoundManager keep the existing int-based API untouched and are the least invasive option.

Naming the constants makes one thing visible. The boss-unlock branch plays index 24, and the name for that index refers to health-pack usage. Whether that is the right clip for a boss unlock needs a separate look. This change is strictly a rename, so the index passed at that call must stay 24. The same strictness applies to Train: the looping playSound(…, true) and the later stopSound must use the same constant, or the loop would never be stopped. Using one named constant for both calls makes that pairing explicit.

Beyond the files I am editing, I still need to search the project for every remaining playSound and stopSound call with a literal argument. That includes other menus, the engine and enemy code, so the convention ends up complete and no stray number is left behind. The constants themselves have to be declared on SoundManager with values identical to today's indices. That means checking each one against the order in which SoundManager loads its sound resources.

For testing, the most useful check pins the values: SOUND_MENU_BUTTON_SELECTED equals 22, SOUND_HEALTH_PACK_USAGE equals 24, SOUND_BALLON_BLAST equals 19, SOUND_RAILWAY_RUN equals 14 and SOUND_POWERUP_MENU_SLIDE equals 21. Then a later reorder of the table fails loudly instead of silently changing sounds. Beyond that, the checks are manual. Tap a mission, the shop button and the back button on the mission screen and hear the same click as before. Trigger a new boss unlock and hear the same clip as before. Confirm the train sound still stops once the train has passed.